On the "more" dishes screen, picking a type, or one of the other two picks that restart the list, while the first full list is still loading gives a wrong result. Rows from the earlier load keep arriving and are mixed into the newly picked list. That load's "done" signal can also hide the loading popup and clear the loading state while the new load is still running. After a pick, the list should show only dishes matching that pick, and the loading popup should go away only when that pick's own load has finished.

Today the three pick branches in handleMessage (cases 11, 12 and 13) show the footer popup, clear the adapter, reset page to 1 and call getMeiShilist. That method starts a new thread. For each row it posts a message with arg1 = 1 carrying the map. At the end it sets isloading to false and posts arg1 = 2, which is always sent so the popup gets hidden. Nothing stops the thread started before the pick. It keeps posting its rows into the adapter that was just cleared, so the grid ends up with the old pick's dishes beside the new ones. Its final message then hides the popup and clears isloading too early, while the current load is still fetching.

I don't want to stop the old thread. It is in the middle of network and JSON work, and interrupting it would not reliably cut that short. What matters is that its output is ignored. So I will keep a generation counter on the activity and raise it in each of the three pick cases. getMeiShilist captures the current value in a final local before the thread starts, and puts it in arg2 of both its row messages and its done message. handleMessage drops arg1 1 and 2 messages whose arg2 differs from the current generation. The pick messages themselves are left untouched.

isloading is written from the worker thread, so the stale thread must only clear it when its captured generation still matches. Otherwise a superseded load could let paging start a second fetch over the live one. Paging loads made by scrolling do not change the generation, so their rows still append to the current pick as before. A stale thread's saveTuiJianData calls still run. I am not changing that here.

The test should hold the fake server so the first load stalls, build the activity, and pick "西餐". Then it releases the server and waits for the grid to fill. After a short idle it checks that the titles are exactly "黑椒牛排," and that the loading popup is not left up.